The action click handler doesn't build against the current UI helpers. The scroll runnable it imports has moved and now takes its arguments in a different order. The calendar's new-entry action also passes a nullable fragment context where the intent factory needs a non-null one. Both call sites should compile again, and behaviour should not change.

ActionClickListener switches on `what`. In one branch it takes the binding from `data` and posts a scroll runnable to `contentLayout`, so the scroll happens after hideKeyboard returns. It currently builds that runnable as ScrollToTopRunnable(2, data) from app.ui.runnables. That class has been replaced by ScrollRunnable in app.ui.listeners, which takes the target first and the integer second. I only change the import, the class name and the argument order. The same values stay, so the posting behaviour and the comment about it stay valid.

In branch 2, `data` is a CalendarFragment. `data.context` is nullable, and newDateIntent needs a Context. I use requireContext(). It throws if the fragment is detached, but a click on a visible view implies the fragment is attached. The other ScrollRunnable call sites probably need the same argument reorder, so I still need to look at them. A test should check that the posted runnable scrolls the view and that branch 2 launches EntryDetailsActivity with the calendar's selected date.